The code-entry screen with five digit fields and two resend buttons (voice and SMS) has several faults. It sends the code when only one field is filled, and should refuse unless all five are filled. The resend buttons can stay locked for good if the countdown skips its last tick. A quick double tap can send more than one resend request. A resend response with no body crashes the screen. The countdown keeps running after the user leaves the screen. The screen should validate fully, always unlock when the countdown ends, and allow one resend at a time.

The fragment has five single-character fields, ed1 to ed5, and submits from two places. One is the click on rellttakmil. The other is the automatic submit when ed5 gets a character while registerfragse.checkback is false. Both guard the request with a condition that joins the five "is empty" checks with AND. So the error view appears only when every field is empty, and one filled digit is enough to send an incomplete code. Both conditions need to use OR so that any empty field shows the error. They have to stay identical, or tapping and auto-submit will act differently.

The resend buttons depend on the `resend` flag. The only thing that sets it is the countdown's onTick when `millisUntilFinished / 1000` is "1", meaning the tick with 1000–1999 ms left. CountDownTimer can skip ticks when the main thread is busy, and onFinish is empty. If that tick is missed, the buttons never unlock. Rather than add a second unlock path, I will have onFinish call onTick(1000). That value divides to 1, so the existing branch runs and the display also shows the final second. If the real tick already ran, onFinish repeats the same flag and view changes. That is harmless, but I need to confirm the branch only sets state and does nothing with side effects beyond that.

Both timers, the first in onCreateView and the one started after a successful resend, are local variables. Nothing can cancel them. After the view is destroyed they keep writing to `sanie` and the buttons, and every successful resend starts another timer on top of the old one. Two timers ticking into the same TextView is visible to the user. I will keep the timer in a field, cancel the old one before starting a new one in onResponse, and cancel it in onDestroyView.

The gate also has a double-tap gap. `resend` stays true while a request is in flight, and only onResponse sets it false, so a second tap before the reply sends a second request. I will clear `resend` as soon as the request is built. On failure the user should be able to retry at once, so onFailure and the surrounding catch block set it back to true. Neither restarts the countdown. Those are the right places because otherwise the buttons would stay locked with no timer running. The field's doc comment needs updating to describe the new rule: set by the tick, cleared on send, set again on failure.

In onResponse, `response.body()` is read without a check. An error status or empty body gives null and throws a NullPointerException. I will treat a null body as "no voice button" with no button text. I still need to check what ShowButtonVoice and TextButtonVoice feed into later, so that a null text is handled there.

A test should check five things. With any single field empty, from either submit path, the error shows and no request goes out. With all five filled, the request is sent. With the final tick skipped, onFinish still sets `resend` true. A second tap during an in-flight request is ignored, while after a failure the buttons work again. A null response body does not crash the screen, and no timer callbacks run after onDestroyView.